The null-argument checks in our onboarding and dynamic-screen code, including ServiceLocator, the screen presenters, assemblers and config holders, all go through a helper with an unclear name, `w.o` from `g.e.b.e.x`. Nobody reading these classes can tell what that call does or what it throws. We want every one of these guards to use a standard, well-known not-null check instead. Each check should still run at the same points and fail on null just as before. The code then reads plainly and stops depending on that opaque helper.

The ServiceLocator constructor and many of its lazy getters pass their inputs to `w.o(...)` before storing or using them. The constructor checks context, packageName, manifestUrl, cdnUrl, bundleId, screensConfig, screens, hooks, callbacks, preferencesSet and delegate. It does not check loginContext or unsupported. The getters guard the field they are about to hand to a constructor: `cdnUrl` in the client getter, `screenId` in getKeyHolder, `applicationId` in getStorage, `manifestUrl` in getCache, and `appContext` in getPreferences, getResources and getAssetsLoader. From its use, `w.o` is probably a plain null check that throws when given null. The name says nothing, though, and a reader has to go look it up. The same pattern repeats in Tag, ScreenContainer, OnBoardingPresenter, ScreenConfig, OnBoardingAssembler, SolleVikPresenter and SolleVik.

What I want is a like-for-like swap to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which throws a NullPointerException on null. Before doing it file-wide I still need to confirm what `w.o` actually throws. If it turns out to throw something other than a NullPointerException, any caller catching a specific type would need a look.

`java.util.Objects.requireNonNull` would be the obvious JDK choice, and on Android it needs a new-enough API level. I prefer `Intrinsics` because the Kotlin runtime is probably already on the classpath for this project. That still needs confirming in the build setup, and the stdlib dependency must be declared for every module whose files change here. Keeping the call as a bare statement, since it returns nothing, also keeps each line structurally identical to today. That means no control flow moves.

I am deliberately not changing which values get checked or when. In the screen-patch wiring, `context` is checked twice: once before reading shared preferences and once before `getFilesDir()`. The screen-factory path checks `context` and `config` right before using `config.patchIndex`. The onboarding path checks `onboardingContext.appContext` before calling `getApplicationContext()`. In SolleVik, `inAppProducts` is checked right after it is created as a new ArrayList, which can never be null. That check is redundant but harmless, and I keep it. The same file checks `currentPatchName` and `manifestDescription` ahead of the `patchIndex < -1` test. All of these stay where they are, with the call simply renamed.

The import line for `g.e.b.e.x.w` has to go wherever it appears and be replaced by the `Intrinsics` import. Otherwise the code will not compile, or an unused import will linger. Other files beyond these also reference the helper and need the same treatment. Once every call site is migrated, I should search the project for any remaining `w.o` or `g.e.b.e.x` references to confirm none are left behind.

For tests, I want a case that builds ServiceLocator with each required argument set to null in turn and expects a NullPointerException. Another case should confirm that null for loginContext or unsupported is still accepted, since those were never checked. A test of Tag with a null id should expect the same exception, and one with a non-null id should confirm that `value` holds it. For a lazy getter such as getStorage or getCache, I want a test showing that a null backing field fails on first access rather than at construction. That pins down the timing I am preserving.